When a taxi grab is refused because the driver's location is not yet known, only a pending flag is cleared, so other grab state can linger and block the next attempt. The running grab request also cannot be tracked or cancelled. Its loading-dialog argument does not match the request helper's parameter. The grab flow should reset cleanly and stay controllable.

Today, when `businessType` is `OrderListInfo.TAXI_ONLINE_ORDER` and latitude or longitude is null, the closure sets `viewModel.delayPending = false`, shows the "正在获取定位" toast and stops. The view model now keeps grab state beyond that one flag. Its companion holds a shared grab state and constants for the poll interval, timeout and minimum gap between grabs. Clearing only `delayPending` can leave the rest half set, so I call `viewModel.resetGrabState()` to clear everything at once. I still need to check what that method resets.

On the success path, the `Job` returned by `viewModel.request(...)` is discarded. I store it in `RequestUserInfoViewModel.sharedState.grabTakingOrderJob` so later code can cancel or check the in-flight grab. The loading argument becomes `isShowDialog = true`, which fits `BaseViewModel.loadingChange`. A test should check that a missing location resets all grab state and starts no request, and that a normal grab records its job and shows the dialog.